Several presenters build their request parameters in a local variable named tmpObj, including the SMS token and SMS code requests in GetVerifyCodePresenter. The name says nothing about what the object is, so anyone reading or changing these request builders has to look up its type to know what it holds. The variable should be renamed to something that describes it, consistently across the presenters that use this pattern. Request parameters, endpoints and observer behaviour must stay exactly as they are today.

In requestSmsToken and requestSmsCode the presenter creates an OKHttpContent from the context and stores it in tmpObj. It adds countryCode "86" and the phone. The token request also adds vcode. Both set type to 3 when from is 0 and to 2 otherwise, then pass tmpObj.getRequestBody() to apiServer.getSmsToken or apiServer.verificationCode. The token observer gets the loading flag true, and the code observer uses the two-argument constructor. The code works. The only problem is that tmpObj is a vague name that tells a reader nothing.

I'll name the variable okHttpContent, after its type. That is the most predictable choice, and it reads fine in every presenter that follows this pattern: InviteFriendPresenter, FriendPermissionPresenter, EditUserInfoPresenter and SearchAddGroupPresenter. A name tied to one endpoint, such as smsParams, would not carry over to the others. I don't want to pull the shared country code and type mapping into a helper either. That would change structure beyond a rename, and the comments already call out the dependency between the two methods. Renaming in every presenter at once keeps the convention uniform instead of leaving some files with tmpObj.

This is a pure rename inside method scope, so the things to check are mechanical. Every use has to be updated, including the getRequestBody call in each addDisposable, and EditUserInfoPresenter's getMD5MapBodyHasCommon call. In the SearchAddGroupPresenter file the multi-line contenttype argument must come through untouched. I should also confirm that nothing in these methods already declares a local named okHttpContent. There is no behaviour change to test. Any existing tests that capture the request parameters, for example type 3 versus 2 depending on from, should still pass unchanged, and a successful compile is the main check.